The ad helper class and the two campaign dialogs are cluttered with leftovers that hide what the code actually does. Nearly every view lookup carries an explicit cast to the type it is already assigned to. Activity casts appear where any Context would do. Some variables are declared on one line and assigned on the next. Glide's request options are spelled with a fully qualified name. The dialogs call their chosen campaign index "temp" while the helper calls it "random". I want this tidied so the ad binding code reads consistently, with no change in behaviour.

Right now every binding method in AdsCompat, including loadNative, loadBanner, loadNativeBanner, loadHorizontalAds and the layout-specific binders, looks up views with an explicit cast such as (TextView) adView.findViewById(...) or (FrameLayout) ((Activity) mContext).findViewById(...). The two dialogs do the same for ivBig, although the lines around it already drop the cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only add noise. A wrong layout id would still fail with a ClassCastException at the assignment, so leaving the casts out does not weaken anything.

The second group is the Activity casts that are not needed. The big-content binder in AdsCompat calls Glide.with(((Activity) mContext).getApplicationContext()). getApplicationContext lives on Context, so the cast adds nothing, and the neighbouring binders already call mContext.getApplicationContext(). In FBHelper, the checks written as (Activity) mContext != null do the same job as mContext != null, because casting null gives null. If mContext were not an Activity, the old check would throw on the cast. The new one throws on the ((Activity) mContext).isFinishing() cast right after it. The outcome is the same, so I keep that second cast; isFinishing really needs it. I also keep the casts on LayoutInflater.inflate results such as (LinearLayout) ... inflate(...), because inflate returns a plain View and nothing is inferred there.

In both dialogs the selected campaign index is called temp. The comments there already stress that one pick drives the rating, texts, images and link, and AdsCompat calls the same idea random. Renaming temp to random in both dialogs makes the naming match across the module. In one dialog the index is a field and in the other a local final. For the field I have to catch every use, including the big-image load further down that reads list.get(temp).getsImage(), and any other code in that class that still refers to temp. The compiler will catch whatever I miss, but I'd rather do the rename with a refactoring tool than by hand.

The dialogs also split declarations from assignment for the ShimmerFrameLayout and the RequestOptions, and spell out com.bumptech.glide.request.RequestOptions. I'll inline both declarations and use the simple name. Using the short name means each dialog needs an import of com.bumptech.glide.request.RequestOptions if it lacks one. AdsCompat already writes new RequestOptions() unqualified, so it needs nothing new. I'm leaving the Glide chains themselves alone: skipMemoryCache, the priority, dontAnimate and dontTransform, the listeners that return false, and the choice of application context for the icon versus mContext for the big image. Those are real decisions, and the comments describe them.

I considered going further, for example pulling the repeated listcontentads.get(random) calls into a local campaign variable, or merging the near-identical binders. That would change structure, and I want this pass to be easy to review as purely mechanical. A later change can do that work more safely once this noise is gone.

No logic changes here, so the main check is a clean build with no new warnings. Then I'd run through each ad surface: native, banner, native banner, horizontal, the floating more-app button, and both dialogs. In each one the layout should still inflate, the shimmer should still run until the image settles, and the title, description, rating, icon and opened link should still all come from the same campaign. That single-index property is the one thing the rename could break if a use of temp were missed, so a test that fixes the random pick and checks every field against that one entry would pin it down.